If the configured "Title" value has no ':', the hub command's title display breaks. The join title breaks too. Server owners should be able to set just a title, with the subtitle left empty, without the plugin throwing an error.

In HubCommand's showtitle branch I split the "Title" config string on ':' and read title[0] and title[1] without any check. A value like "&6Hub" has no separator, and so does "&6Hub:", because Java's split drops trailing empty strings. Either way the array has one element, title[1] throws an ArrayIndexOutOfBoundsException, and no title is sent. The join listener TitleMOTD has the same pattern, and its comment even says it throws.

I'll make the subtitle empty when the array has one element, and keep the rest as it is. Text after a second ':' is still dropped, and only the subtitle gets %player% substituted. I won't change the split to keep trailing parts, because the length check covers both cases. Both places need the same fix, and the comments need updating. Tests should check that "&6Hub" on join and "&6Hub:" via showtitle send the title with an empty subtitle.